ProfileActivity carries redundant conversions that add noise and static-analysis warnings. ProfileActivity.this is cast to ImagePickerCallback, which the class already implements. The thumbnail path gets an extra toString() call. The code should be cleaner while behaving exactly as before.

ProfileActivity already implements ImagePickerCallback, as its class declaration shows. That makes the explicit cast of ProfileActivity.this in the setImagePickerCallback call a no-op that only clutters the click handler. In the result handler, the thumbnail path from images.get(0).getThumbnailPath() goes through toString() before trim(). Since trim() is called directly on it afterwards, the getter probably already returns a String, so toString() adds nothing. I'll drop both the cast and the toString() call. I'm not restructuring the handler or touching the debug logging, because the goal is cleanup with no change in behaviour.

One edge case to keep in mind is a null thumbnail path. The old chain and the new one both dereference it, so null handling stays the same. Nothing else in this method depends on these expressions. Behaviour should be unchanged, so the check is simply that the project compiles and picking a profile image still shows the thumbnail.